The job detail tests can only open seeded job 7001. New tests need to collect and un-collect other seeded jobs and check their saved state, so any seeded job's detail should be openable. The helper should also wait until the page has actually loaded the job's info.

Today openJob7001 builds a JobPositionInfo with id 7001 and the name 小学语文教师. It starts JobDetailActivity with that job as the "data" extra and position 0. It then waits until 阳光实验小学 appears in mViewPager. The test for collecting in the detail needs more than that. It opens 7002 (幼儿园教师, 彩虹幼儿园) as well as 7001. It also reads page(detail).getJobInfo().getCollectState() right after opening. Seeing the company text does not guarantee the job info has been stored on the page, so that read could race the load.

I'll generalize the helper into openJob(id, name, company). It sets the id, the jobsId and the name, and waits for the company. openJob7001 stays a thin wrapper, so existing callers keep working. I'm widening the wait condition to also require page(detail).getJobInfo() to be non-null, still within the 10000 ms limit. That means every caller waits a little longer. In return, reading the collect state right after opening becomes reliable, including when a job is opened again to confirm it kept its new state.